Tests that share a school data file can affect each other. The test base keeps one fake school server running across tests as long as the data file is the same, so answers saved by one test carry over into the next. Also, the LaTeX renderer's init provider never runs under Robolectric. Each test should start from the file's data with that provider ready, as the real app would.

Right now startSchool in AppTestCase reads the resource for school() and restarts the SchoolServer only when no server exists or the JSON differs from the cached serverData. Tests that use the same file therefore share one server instance, along with whatever state earlier requests changed, such as saved paper answers. The paper tests show this: answering and handing in changes the data. Since the data differs by test order, I want a fresh server before every test. That means always calling stopSchool and then starting from the resource or the project path. With that, the serverData cache has no purpose, so I remove the field and its reset in stopSchool. Starting a server per test probably costs a little time, but correct isolation matters more.

The second problem is the JLatexMath init provider. On a device Android creates manifest providers before the Application, but under Robolectric it is probably not created until first use, so question rendering can fail. I call Robolectric.setupContentProvider in the base @Before with the authority built from app().getPackageName() plus ".jlatexmathinitprovider", so every suite gets it. The PaperTest subclass currently repeats both steps itself and could drop them. A good check is a pair of tests on one file where the second still sees the original data after the first has saved an answer.